The sync status screens show broken or wrong numbers. The per-store task summary for the CCS/K question tables fails because its SQL is malformed. The per-title breakdown inflates assigned counts and groups completed and synced rows under the wrong key. The photo summary filters on the wrong task level, so it shows nothing or the wrong activities. Field staff rely on these counts to see what is still unsynced, so the queries need to run and return assigned, completed and synced figures per category, title and photo task that match the real data.

The CCS/K query in SyncStatusHelper builds its SQL from string pieces. Two of those pieces leave it invalid. The completed branch has a stray single quote followed by an extra "And" after the qid join. The synced branch ends one piece with "And" and starts the next with "AND UPPER(b.type)", which gives a doubled conjunction. SQLite rejects both, so that summary probably never loads. The fix is to trim those fragments so each condition is joined by exactly one And. No logic changes there.

The title-level query has three separate problems. First, the assigned branch selects b.Display as the title and multiplies Sum(a.Assigned) by a CASE over Sum(b.Assigned). That scales the assigned count by a second table's totals, so the number is wrong whenever b.Assigned is above one. The other two branches expose a.ticketno as the title, not a display name, so the outer GROUP BY title may not line up across the branches either. I want assigned to be a plain Sum(a.Assigned) labelled with a.title, so it counts what was assigned and nothing more. I still need to check whether the b side of that subquery does anything else once it no longer feeds the select list.

Second, the completed and synced branches filter on bare task1, task2 and title while joining SMResponse a to the question table b. If both tables have any of those columns, SQLite reports an ambiguous column or picks one the author did not mean. That is probably the case for title at least, since the select aliases a.ticketno AS title. The filters are meant to apply to the question's own classification, so I qualify them as b.task1, b.task2 and b.title.

Third, those branches GROUP BY title. Inside a SELECT that also aliases a.ticketno AS title, SQLite may resolve a GROUP BY name to a real column before an output alias. It can then group by b.title, which is constant under the filter, instead of by ticket. Grouping explicitly by a.ticketno, title_order removes that doubt and matches what the rows are labelled with. The outer query still groups by title and orders by title.

The photo summary filters with task2 = task in both the assigned and the completed branch. The surrounding code groups by task2 and joins b.task2 = a.task2, so task2 is the category and the incoming task is the parent level, task1. As written it only matches when a category name happens to equal the task name. Changing both filters to task1 makes it list every photo category under the task. I leave the b.task2 = a.task2 join alone.

For tests I would create a small in-memory database with SMResponse, SMSnap, CCSMaster, K_QuestionMaster, K_ResponseMaster and a question table. The CCS/K query should run without a syntax error and count synced rows only when sync = '1' and the response is dated today. The title query should return an assigned value equal to the raw sum, even when the question table has Assigned above one. The completed and synced rows should be keyed per ticket. The photo query should return rows for a task whose categories have different names from the task itself. A case with responses from another day or another storecode should be excluded everywhere.